The reset-and-show routine for the Biblethek record dialog exists only as a plain suspend function, so LaunchActions cannot start it as a coroutine block on its scope. It should be launchable in the same way as the other jobs, so the dialog reset actually runs.

Today this file holds only the top-level suspend function resetAndEnable. It performs the two resets on the BiblethekViewModel, waits 100 ms, and then calls setRecordDialogVisible(true). LaunchActions hands the launcher (pe.G_2.y) a ResetAndEnable built with the model plus a null second argument. That is the shape of a suspend lambda that carries its completion. Nothing here provides that, and a bare function reference is not what the launcher takes. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke calls resetAndEnable(panel). This matches how PageLoadTask, LoadTagsJob, DelayedRefreshJob and LoadCommentsCoroutine are being made launchable.

I could keep a second constructor that takes and ignores a Continuation, as ExitAppSuspendLambda does. I prefer one constructor and changing the LaunchActions call site to pass only the model, because the completion argument was never used. The scope parameter goes unused, and I need to import CoroutineScope. A test should launch the block and check that the resets happen first and the dialog becomes visible about 100 ms later. It should also check that cancelling during the delay leaves the dialog hidden.